When confirming everything received for an inbound shipment, the bottom-up pass stops at the first container child that isn't fully received. Later sibling boxes are then never checked, so a fully received box that comes after a partly received one stays unmarked. Every fully received container should be marked, whatever its position among its siblings.

Today `confirmAllReceived` skips units, returns early if the parent is already received, and otherwise recurses into each child. It returns as soon as a child is still not received after recursion. That early return is the bug. Recursion is the only thing that marks nested containers, so any sibling after the first unreceived one is never visited. A pallet holding a box with 2 of 3 units received, followed by a fully received box, leaves that second box unmarked. I keep the recursion but record failure in a local flag instead of returning, then set the parent from that flag.

A flag is enough. A loop with no children leaves the flag true, so an empty container still becomes received as before. Units are still never touched. A parent that is already received is still skipped, and because of the early return above it, setting the flag to false only ever writes false onto a parent that was already unreceived. The doc comment also describes the early stop, so it has to be rewritten. A test should build a pallet with a partly received box before a fully received box, and assert that the second box is marked, the pallet and the partial box stay unreceived, and no unit changes.